LegalBaseActivity only accepts a binding type from the project's own Bindings.LayoutBinding. Activities built on standard Android view bindings cannot extend it, so they get no Hilt component wiring. The base should accept any standard view binding.

Today LegalBaseActivity declares its type parameter as VB extends LayoutBinding, imported from Bindings, and passes VB straight on to BaseActivity<VB>. Any subclass therefore has to supply that project-specific binding type. Generated view bindings from androidx implement ViewBinding, not LayoutBinding, so they do not fit. The fix is to relax the bound to androidx.viewbinding.ViewBinding and swap the import. I am not adding an adapter or a second base class: the generic bound is the only thing in the way, and the rest of this class (the volatile holder and componentManager()) never touches VB.

The catch is that BaseActivity<VB> in app.inject must accept a ViewBinding bound too, or this will not compile. That bound probably needs to change alongside this one. Any code that relies on LayoutBinding-specific members through VB also needs a look. Existing subclasses still compile only if LayoutBinding is itself a ViewBinding, which I need to check. A test should build a subclass that uses a generated androidx binding and confirm that the Hilt component still resolves.